Several activities, this sale-detail screen among them, use a project-local pull-to-refresh wrapper for their list screens. The wrapper is redundant with what the pull-to-refresh library already provides. These screens should use the library's standard classic frame layout directly, so that refresh behaves and looks the same everywhere and the project no longer relies on its own copy.

Right now this activity declares `refreshLayout` as `PtrDefaultFrameLayout` from `com.brarovia.tools.view` and casts the view found by `R.id.ptrFrameLayout` to that type. The handler I attach only calls `setPtrHandler` with a `PtrHandler` and uses `PtrDefaultHandler` and `PtrFrameLayout`. Those are library types, so the wrapper adds nothing this code needs. I'll switch the import, the field type and the cast to the library's `PtrClassicFrameLayout`. The handler logic stays as it is: refresh may start when the library check passes and the list is at its top or empty.

The same swap happens in the other activities that use this pattern, including BlackList, UserInfo, ActivitiesList and the analysis screens. The cast only succeeds if the layout XML with `ptrFrameLayout` inflates a `PtrClassicFrameLayout` or a subclass of it. The layouts probably need to change with the Java, or `findView` will throw a ClassCastException when the screen opens. I also need to check whether anything still refers to the old wrapper before I delete it. A quick test should open each screen, pull down at the top of the list and confirm that refresh fires, and confirm that a pull with the list scrolled down does not.